Benef.checkTag carries clutter: a local Identificare cast from _parent that is never read, and two single-use CheckCNP variables made only to call one method each. This produces unused-variable warnings and hides the real checks. Tidy it without changing the R29 validation of cif1.

In checkTag the first statement casts _parent to Identificare and stores it in ident, but nothing in the method reads ident. Further down, the cif1 check builds a CheckCNP into ch1 or ch3 purely to call checkCUI (when cif1 has at most 10 characters) or checkNIF (otherwise). Both are noise. I drop the unused local and call the check straight on a new CheckCNP() inside the condition. The branching, the less-than-zero test and the R29 error text stay exactly as they are. The same cleanup is going into the sibling Benef, Sect and DbAccessImpl classes.

One edge case matters. The cast was not pure dead code, because a parent that is not an Identificare would throw ClassCastException at the top of checkTag. Dropping it removes that failure. I still need to check that no caller depends on that throw. A test should confirm that a short invalid cif1 and a long invalid cif1 each still produce the R29 error, and that valid values produce none.